In the score-storage code's refresh(), two loops create the DataOutputStream through an assignment buried inside a parenthesised expression and write to it in the same statement. The awkward idiom hurts readability. The goal is plain declare-then-use code with identical behaviour.

Inside refresh() there are two loops that each run three times. Each pass creates a 12-byte ByteArrayOutputStream. It declares a DataOutputStream, then assigns and writes entries[i].getBytes() in a single statement of the form (output = new DataOutputStream(bytes)).write(...). After that it flushes, closes and reads bytes.toByteArray(). The behaviour is fine. The combined assignment-in-expression form is the problem: it is hard to read and easy to misedit. The same cleanup is probably worth making wherever this pattern appears elsewhere in the project.

The fix is to initialise output at its declaration and call write on the next line, in both loops. The order stays the same: construct, write, flush, close, toByteArray. I am not switching to try-with-resources or restructuring the streams, because that would go beyond a readability cleanup. No test should see any difference. A round-trip check that the stored bytes for each of the three entries are unchanged is enough to confirm it.